The Javadoc comments in the live-room job tests start with internal job codes: "J106–J110" on the class, and "J106" through "J110" on each test, plus "J109 rule". These codes refer to a numbering scheme that readers of the test source cannot look up or make sense of. They add noise and will go stale if the numbering changes. The comments should describe each test's behaviour in plain words, without the codes. The wording stays otherwise the same and no test behaviour changes. Other files carrying the same kind of prefix should get the same treatment.

Right now LiveRoomJobsTest opens its class Javadoc with "J106–J110:", and each test's comment starts with a job code. browseLiveRooms has J106. createALiveRoom and aCoverTakenWithTheCameraSurvivesThePickerBeingRebuilt both have J107. hostALiveBroadcast has J108, watchALiveBroadcastAndTipAGift has J109, aGiftBeyondTheBalanceMovesNothing has "J109 rule", and watchAReplayAndComment has J110. After each code, the sentence itself describes the behaviour well: what the user does, and what the server then holds or shows.

The codes are the problem. They point into a numbering that nothing in the file explains, so the reader has to know an outside scheme to place them. Two tests sharing J107 and a "J109 rule" variant show they are a grouping label, not an identifier. The test method names and the prose already carry everything the codes try to say.

The smallest fix is to delete the prefix and capitalise the first word of the remaining sentence, leaving the rest of each comment exactly as it is. I could keep the codes in an @see tag or add a mapping table instead. That would only move the dependency on the external scheme somewhere else, so I won't.

There are a few edge cases in the rewrite. The class comment becomes "Live rooms, from the work grid's live-room list, against stubs/server." Multi-line comments must keep their continuation lines intact. "J109 rule:" has to lose both words so the comment starts cleanly with "A gift beyond the balance…". The two J107 comments each become standalone sentences starting "Cover uploaded…" and "The cover is taken…". Since only comment text changes, imports, annotations and test bodies stay untouched.

Other test files probably carry the same kind of prefix, and they should be cleaned the same way so the style is consistent. I'll search the test sources for the pattern of a J followed by digits at the start of a comment. Nothing here needs a new test; the existing tests under RobolectricTestRunner should run and pass exactly as before. The only check is that the file still compiles and that no comment lost words beyond the code.